"Create Random Graph" gives drawings that are often wrong. The dual graph keeps the start layout it is built with, and the edges cross there even when the graph is planar. The contours drawn from it then do not give the zones of the random description. The window title also never says which diagram is shown. A random graph should be laid out without crossings before its contours are drawn, and the title should name the abstract diagram.

Today the window's setGraph passes only the graph to DrawerHelper. juggle then moves each node by a small random offset and nothing more. A DualGraph built from an AbstractDiagram probably starts with its nodes on a circle. So the edges of a planar random graph can still cross, and the contours built from those edges do not match the description's zones. resetDiagram rebuilds the diagram but never touches the title. I will make juggle run a GraphDrawer layout before the random offsets, so every caller of juggle gets the layout. When the graph is not planar, the layout leaves the drawing as it is. GraphDrawer needs a panel, so DrawerHelper has to keep the window's panel, which is null for an invisible window, and hold the graph as a DualGraph. resetDiagram will set the title to "Diagram: " followed by the abstract diagram.

One edge case needs care. A node with no neighbours has nothing to average over in GraphDrawer's relaxation loop, so it probably ends up with bad coordinates. I will skip such nodes the way fixed nodes are skipped.

The test has to allow for the fact that most random descriptions cannot be drawn legally. It clicks up to 400 times until it gets a legal diagram whose start-circle layout does cross. Then it checks that the graph has no crossings, and after every click it checks that the title is right. It also checks that the zone areas of the drawn contours give back the abstract diagram. The Venn-4 test should check the title too.